The card transfer screen wires its support button and most of its view-model observers (close, message, error, success, loading, warning) through one-off inline lambdas, while the current-state observer already goes through a shared dispatching handler. The card-to-card screens are moving to shared handler objects for clicks and LiveData updates. This screen should follow the same pattern so its event routing is consistent with the rest of the feature and easier to maintain in one place.

Today the setup block in CardTransferActivity calls onSupportClick from an inline click lambda on btnSupport. It observes closeTheActivity, messageEvent, errorEvent, successEvent, loading and warningEvent with lambdas that call finish when the flag is true, or forward to handleMessage, handleError, handleSuccess, handleLoading and handleWarning. Only currentState already uses a shared dispatcher, DispatchingActionHandler(this, 0), passed by its invoke reference. That existing line is the model I follow. I swap each remaining lambda for a shared handler built with the activity and a case index and pass its invoke as the observer. The support button gets a shared click listener built the same way. The sibling adapters and fragments in this feature are being converted in the same way.

I keep the second currentState observer that calls handleStateChange as it is, so both state observers still fire. The case indices matter. Each one has to select the branch that matches the old behaviour: the close handler must finish only on true, and the support listener must end up in onSupportClick. I still need to read those shared classes and confirm the mapping, because a wrong index sends an event to the wrong handler without any error. The handle methods and onSupportClick probably need to be reachable from outside the activity, and I need to check their visibility.

A test should pin down the routing. It should post each LiveData value and check that the matching handler runs, for example that closeTheActivity true finishes the activity and false does not. It should also check that a click on btnSupport still reaches the support action.